Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 18, 21 or 24. The reader has to recall which release each number means. The checks should name the platform release they guard, without changing any device's behaviour.

In the render engine, the guard around the setPreserveEGLContextOnPause reflection call only runs when SDK_INT is at least 11 and the view is a GLSurfaceView20 or MTTextureView. I want the bound to read as the named Honeycomb level. That constant equals 11, so the comparison and its meaning stay exactly the same. The same pattern appears in task executors, ad visibility, GIF views, camera utilities and memory checks, and those use other bounds such as 16, 18, 19, 21, 24 and 26. I will replace each with its named Build.VERSION_CODES constant and keep every comparison operator as it is.

The main risk is a wrong mapping or a changed operator. The strict "> 18" in SegmentModelManager and "> 8" in AdConfigStore must stay strict, using JELLY_BEAN_MR2 and FROYO. Since nothing behaves differently, a test only needs to confirm that each named constant equals the number it replaces.